The model class for a word-book category is named `WordInfo`, even though it stands for a category the user files words under, not a word. Every caller that loads, creates, moves into or deletes a category reads as if it handled word data, which misleads anyone working on the word book. Give the class a name that says it is a category, with no change in behaviour.

Today `WordInfo` in `model2` holds a category's id, type and translation, which is used as the category's display name. `TestSupport.category(name)` walks the list from `DataBaseTool.queryCategories(uid, false)`, or from `queryAllCategories()` when no uid is set, and matches `getTranslation()` against the name. `addWord` takes one of these as the target category. The name sits right next to `WordDetail`, which really is a word, so the two are easy to confuse. I am renaming the class to `Category` and not just adding comments, because the misleading name shows up at every cast and parameter type.

This is a rename only. The class keeps its fields, its constructor defaults and its getters, and the database queries still return the same objects. Local variables like `wordinfo` and `wordhead` in the listeners can keep their names for now, so the change stays small. Every import and cast of the old name has to move together: the listeners, `EditWordActivity`, `CategoryEditAdapter` and `DictionaryActivity`'s `isInWordBook`. Probably `CategoryAdapter2.getSelectedItem` and `DataBaseTool`'s signatures as well, which still need a look. Existing tests that call `TestSupport.category` and `addWord` should compile and pass unchanged. That is the check that behaviour did not shift.